Many places that print "Random item from list: " followed by a randomly picked item go through a shared helper whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these filler routines and activities has to open the helper to learn that it takes a prefix builder, an item and a print stream. I want the helper to have a descriptive class and method name, with every call site updated so the project still compiles and prints the same output as before.

In this file, eight methods follow the same pattern. Each builds an ArrayList of words, shuffles it with a Random from one of the ListUtils or LogHelper helpers, and stores System.out in a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and that PrintStream. Some of these methods go on to print a fixed line, run an empty loop, or return a constant such as "bend" or "howl". None of those returns depend on the picked item.

There is no functional bug here. The trouble is readability. The name a_2.A gives no hint that it probably appends the item to the builder and writes the result to the stream. The same call appears in many other classes too, including several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics and demo4. So the unclear name repeats across the codebase, and every reader pays the cost again.

I am going to rename the helper to StringBuilderHelper with a method called appendAndPrint, and keep it in the android.support.v4.media package. Both names describe the behaviour the call sites rely on. Keeping the package means the fully qualified calls change only in the class and method segments, and no imports need to move. I am keeping the three-parameter signature and the argument order of builder, item, stream exactly as they are. I considered replacing each call with an inline out.println of a concatenated string. That would spread the formatting logic across dozens of sites and quietly change behaviour if the helper does anything beyond plain printing, so a rename is the more conservative choice. I am also leaving the fully qualified form in place rather than adding imports, because that matches how every caller already writes it.

The rename only works if it is complete. The helper's own source file has to be renamed along with its class and method declaration, and I still need to check that declaration to confirm the signature really is (StringBuilder, String, PrintStream). Every caller must change in the same step, both the ones in this file and those in the other classes listed above, plus any in files I haven't opened yet. A leftover reference to a_2.A anywhere would break compilation. I'll search the whole tree for "a_2" after the edit. Reflection or string-based lookups of the old name are unlikely here, but that search covers them as well.

A few edge cases matter. The cast to String in front of pickRandom stays, so if the list ever held a non-String element, the cast would still throw ClassCastException before the helper runs, exactly as it does now. The methods that return constants or print fixed lines afterwards are untouched, so their return values and later output stay the same. Call sites that pass System.out directly instead of a local variable work the same way, since the parameter type does not change.

For testing, the main point is that compilation succeeds with no references to the old name left. Beyond that, a test should capture System.out around one of these methods and assert that the output starts with "Random item from list: " followed by one of the list's words. Where a method returns a constant such as "bend" or "howl", it should assert that the same value still comes back. The picked item is random, so the test should check membership in the list rather than a specific word.